In the friend recommendation list, results of asynchronous actions can land on the wrong row. If a user blocks a recommendation and the row's view is recycled or moved before the request returns, a different item may be removed from the list. An "apply to befriend" response can likewise mark a reused view as "已申请" and disable it, even though it now shows another person. Separately, the "戳Ta提醒" and "添加组件" buttons can appear greyed out because their views were recycled from a disabled button. Each response should affect only its own item, and those buttons should always look usable.

Right now the block callback removes `items[holder.adapterPosition]` and then calls `notifyItemRemoved(holder.adapterPosition)`. Both reads happen long after the click, inside a network callback. By then the holder may be bound to another item, so the removed item can be the wrong one. The position can also be -1, and `removeAt(-1)` throws. The existing comment argues that the position stays stable, but that only holds if the holder still represents `data`, and the code never checks that. I'll find the index by identity, using `indexOfFirst { it === data }`, and remove and notify only when that index is not negative. If the item is already gone, nothing happens. The toast and the code that follows still run as before, so it still needs a look whether the empty-list check that drops the section behaves correctly when nothing was removed.

The apply callback sets `apply_friend_status = 1` on `data`, which is correct because it updates the model. It then writes "已申请" and calls `disableWithAlpha()` on `applyView`, which may now belong to another member. I'll keep the model update unconditional and touch the view only when `items?.getOrNull(holder.adapterPosition) === data`. When the item is not on screen, rebinding should probably show the applied state from `apply_friend_status`, but that bind path needs checking.

Because views are reused across items, a button disabled for one member can be rebound as the poke or add-widget button and still look disabled. I'll call `enableWithAlpha()` in those two branches before setting their click listeners.

Tests should cover several cases. Scrolling or removing another item while a block request is pending should still remove the right item. A late block response for an item that is already removed should not crash. A late apply response should change only the matching row. Poke and widget buttons bound into a previously disabled view should show as enabled.